The matches list for a team loads home and away team logos through calls with unclear single-letter names, and it builds their URLs with `ApiClient.buildUrl`. Other screens go through `ApiClient.getImageUrl`. The row code is hard to read, and the way logo URLs are resolved differs from elsewhere. I want this adapter to load each logo through the image library's readable API and resolve URLs the same way as the rest of the app. The team icon should still show while a logo loads.

Today `getView` sets the match time, then builds "teams/<id>.png" for the home and away team ids and passes each to `ApiClient.buildUrl`. It hands the result to `ah.a(activity).a(url).a(drawable).a(imageView)`, with `android.support.v4.a.a_2.a(activity, R.drawable.team_icon)` as the third argument. Those names are unclear, and it is hard to tell which call is the load, the placeholder or the target. The same calls appear in several sibling adapters and in `MatchEventActivity`, so I am changing them together. Those other places use `ApiClient.getImageUrl`, or are moving to it. Keeping `buildUrl` here would leave logo URLs resolved two ways.

I will switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(url).placeholder(...).into(...)` for both image views. The placeholder comes from `ContextCompat.getDrawable` with the same `team_icon`, and the comment will name `getImageUrl`. Behaviour should be the same apart from the URL helper. Whether `buildUrl` still has callers, and whether it and `getImageUrl` produce the same URL, still needs a look. A test should check that home team id 7 resolves through `getImageUrl("teams/7.png")`, that the away team gets its own URL, and that both views show `team_icon` until their image arrives.